The DB helper class has small style noise. `getConnection` and `getData` each assign a result to a local variable only to return it on the next line. Tidy these so they return directly, and keep behavior identical. This makes the class shorter and easier to read.

Right now `getConnection` loads the MySQL driver class, builds a connection URL from `HOST_ADDRESS` and `DATABASE_NAME`, and passes `USERNAME` and `PASSWORD`. It stores the result in `con` and then returns it. `getData` creates a `Statement` from a fresh connection, runs `executeQuery` into `rset`, and returns that. Neither temporary adds meaning, so I return the expressions directly. The `Class.forName` call, the URL string, the arguments and the declared `throws Exception` all stay the same.

This is purely a readability refactor, so semantics must not shift. Evaluation order and exception behavior are unchanged, because the same calls happen in the same sequence. I'm deliberately not touching `putData` or how the statements and connections are handled, since that would be a behavioral change outside this scope. No callers need updating. Any existing tests around these methods should pass as-is, and a test would only need to confirm that `getData` still returns the query's result set.